Several helpers in the Compiler utility class misbehave. Date and number formatting shares formatter instances across threads, so concurrent callers can get garbled output or parse errors. executeProcess returns silently when the process outlives its timeout, so callers cannot tell a hang from success. convertToUTC adds the current zone offset plus an extra hour instead of moving the given date to UTC, which breaks around DST and in most zones. htmlDecode decodes already-escaped entities twice, so "&amp;lt;" becomes "<". Each of these should behave correctly: safe concurrent formatting, a reported timeout, a correct UTC conversion and single-pass entity decoding.

The formatting helpers (formatLong, formatMonth, formatTime, formatDate) call format on static SimpleDateFormat and NumberFormat objects such as nfWithoutGroupingLong, dfMonth, dfTime and dfTimeWithSec. The date parser also probes each entry of arFormats with parse before building its own formatter. None of these classes can be used by several threads at once, because they keep mutable calendar and buffer state, so parallel calls can corrupt each other's results. A ThreadLocal per formatter, or a new instance on every call, would also work. I would rather wrap each use in a synchronized block on that instance. It is the smallest change and leaves the static fields and getDateFormat as they are. In formatDate, df may be the result of getDateFormat when bUTC is set, and locking on whichever instance is in use is still right. Other shared formatters in the class, for example the ones behind formatDateTime, still need a look.

Both executeProcess variants wait in a worker and record completion in arResult[0]. After the wait they only check arErrorString[0] and throw a HandledException if stderr produced output. When the timeout expires and arResult[0] is still false, they just return. I will add a check after the stderr check in both variants that throws a HandledException saying the timeout of lTimeout ms was exceeded. Putting stderr first means a process that both wrote errors and timed out still reports its own message. A test should run something like "sleep 1" with a 200 ms timeout and expect a HandledException.

convertToUTC currently computes d.getTime() plus tzDefault.getOffset of the current time plus one hour. This has the wrong sign, uses the offset at "now" instead of at the date, and adds a fixed hour that only looks right in one zone. Dates on the other side of a DST change come out an hour off. The fix subtracts tzDefault.getOffset(d.getTime()), so the offset is the one in force at that instant. For the existing test date, formatting the converted value in the default zone should match formatDateTime's UTC output, "17.12.26 19:30". That test probably assumes a specific default zone, and I should check that the test setup fixes one.

htmlDecode replaces "&amp;" first, so "&amp;lt;" turns into "&lt;" and then into "<". Moving the "&amp;" replacement to the end decodes every entity exactly once, and "&amp;lt;" correctly becomes "&lt;". The other replacements stay in their current order.

For tests, I want the UTC round-trip assertion on convertToUTC, the timeout case for executeProcess, and ideally an htmlDecode case with an escaped entity. The synchronization changes are hard to test deterministically. The existing formatting assertions must keep passing, and that shows the output has not changed.